In the scan-to destination list, a networked PC's entry shows its host name and display name run together with no separator. This makes it look different from the name the printer's front panel uses. Local entries should show just the display name, and networked ones should show the host, a colon, then the name. The entry rows also emit a form tag that is never closed, which breaks the page markup and the checkboxes.

Right now the add-entry tag builds the "display as" column by concatenating getHostName() and getDisplayName() directly. That runs a networked host into the name without a separator. If the host is null, Java string concatenation writes the literal "null" in front of the name. ScanToEntryInfo documents the host as "" or null for a local entry. The device-setup code posts names as host + ":" + displayName, or the plain name when the host is empty. The list should follow the same rule so that what the user sees matches the printer's "Scan To" list. I'll make the same null-or-empty check inline, because the list should agree with what the setup code posts.

The other problem is in printEntryLine. It prints `<form name="formScanToEditEntry"` without the closing `>`, so the next `<tr>` is parsed as part of the tag. ScanToMonitorDeviceOffTag has the same missing `>` and needs the same fix. A test should add a local destination and check that the page contains the selectEntry checkbox with value "Scans". It should also check that the printer receives exactly that name.